On recent Android versions the main screen can crash at startup, because it registers the ad-refresh broadcast receiver without saying whether other apps may send to it. It should start normally and keep refreshing ads from in-app broadcasts, on both new and older devices.

In onCreate, MainActivity registers adRefreshReceiver with the two-argument registerReceiver and an IntentFilter for "messenger.lite.ACTION_INTENT_REFRESH_AD". Newer platforms expect a context-registered receiver for a non-system action to state whether it is exported. When the app targets a recent SDK, leaving this out makes registration throw, which takes down the activity. The action is the app's own, so the receiver only needs broadcasts from inside the app and should be marked not exported.

The three-argument overload that takes flags only exists from API 26. I'll build the filter once and branch on Build.VERSION.SDK_INT >= 26: that branch passes RECEIVER_NOT_EXPORTED, and the else branch keeps the old call. The constant has to resolve against the compile SDK, which needs a check in the build config. Any code in the app that sends this broadcast should still reach the receiver, since it comes from the same app, but the sending side probably deserves a look. A test should confirm the activity launches on a recent API level and that an in-app refresh broadcast still triggers the receiver, and also that behaviour is unchanged below 26.